When a game is saved with a pet bound in the shop as the partner and then loaded, the partner comes back with the wrong sprite sheet and frame size. A loaded bound pet should look and be laid out exactly as it was before saving.

On load, GameScreen calls map.loadLevel and then GameSaver.loadGame, which restores fields such as money, rate and sizeIndex. Nothing then rebuilds the partner's image or frame geometry from the restored sizeIndex. So the partner keeps whatever sheet it had before the load, which is probably the default one, even when sizeIndex says it is a bound pet. The fix is to re-derive the look right after loadGame. The sheet is midlet.npcImages[sizeIndex - 1]. frameWidth is its width divided by 5 and frameHeight its height divided by 3. reach and spacing follow from those as frameWidth/2 and frameHeight - 4. That mirrors the arithmetic I expect the shop uses when binding a pet, though I still need to check that they match. Doing this at load time keeps the save format unchanged.

In WorldTest I set c.partner.sizeIndex = 3 before saving. After reloading, I assert that c.partner.image and c.partner.frameWidth equal c.slots[2].image and c.slots[2].frameWidth, which is the slot for that index. This sits next to the existing money and rate checks. One edge case is sizeIndex 0, which would index -1. I need to confirm that saved games always hold a sizeIndex of at least 1.